The raw-data tracking debug filter logs a wrong timestamp: once the seconds value gets large, the combined microsecond time wraps around and comes out garbled or negative. Each drawn frame also leaves its graphics context open. The log should show the correct time, and drawing should release its resources.

The filter reads `timeStampSec` and `timeStampMicroSec` as ints and logs `secs*1000000+micros`. That is int arithmetic throughout. Any realistic epoch-style seconds value times a million is far beyond the int range, so the product wraps and the finest-level log shows nonsense. Making the multiplier a long literal (`1000000L`) promotes the whole expression to long and gives the right value. I keep the two extracted fields as ints, since that is how the map provides them. Casting before multiplying would also work, but the long literal is the smallest local fix.

The `Graphics` object `g` draws the rectangle and oval for the two eyes and then goes unused. I call `g.dispose()` right after the last draw, before logging the pupil sizes and `panel.repaint()`. I still need to check where `g` comes from. If it is obtained fresh from the panel's image each call, disposing it is correct. If it is a shared or cached context, disposing it would break later drawing, so that needs a look. A test should feed a large seconds value and check that the computed time is positive and exact.